Three things in the music player don't behave the way they should.

Tapping the player notification should bring back the player screen that is already open. It shouldn't stack a new one.

"Play next" while a song is playing in the background should put the chosen song right after the current one in the player's queue. Today the playlist order changes, but the background player drops what it was playing.

Users also need a way to turn the quick-search notification bar on and off from the main screen's toolbar. At present it can only be switched by changing the stored setting.

There are three separate gaps, and they share one test class. First, the notification tap. `getDefalutIntent` builds a plain activity intent for the given class and wraps it with request code 1. Nothing tells the system to reuse a screen that is already running, so tapping the player notification probably creates a second `LocalPlayerActivity` on top of the first. I want the tap to land in the existing screen's `onNewIntent`. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to that intent does this for every notification that uses the helper. Declaring a launch mode in the manifest would also affect launches from elsewhere, which I don't want.

Second, play next. `PlayListsNewDialog.newPlayerAddAsNext` acts only when `BackgroundPlayer` is running. It saves a one-song queue under "play_queue_youtube" and then opens it, and that opening goes through `UIHelper.openNormalBackgroundPlayer`. But `BackgroundPlayer.onStartCommand` always replaces `playQueue` and calls `playCurrent()`. So the marker the dialog leaves is never read, and the playing song is cut off. The dialog already leaves that marker, so I'll name it in the service as `PLAY_NEXT` and have the service consume it with `DataHolder.take`. When it is present and a queue already exists, the incoming items are inserted after the current one and playback is not restarted. An extra on the intent would also work, but it would duplicate a signal the dialog already gives.

Edge cases in that path matter. `take` removes the marker, so a later ordinary start still replaces the queue. If the service has no `playQueue` yet, the code falls back to replacing and playing. `PlayQueue` keeps both `original` and `items`, presumably for shuffle, so the new `addNext` inserts into `items` at `index + 1` and into `original` after wherever the current item sits there. That way the song stays next even when shuffle is turned off later. The index is unchanged, so the current item stays current.

Third, the quick-search bar. The setting "NOTIFI_QUICK_SEARCH" exists, but the main screen doesn't expose it. I'll hook `tv_quick_search` in `MainActivity` to a switch. The switch reads the stored value with 2 as the default, flips between 1 (on) and 2 (off), and shows or removes the bar through `NotificationUtils`. I still need to check that `delNotification` actually cancels the search notification with id 321. I also need to check that the layout has the `tv_quick_search` view.

Tests should pin behaviour, not wiring details. For the notification, I'll read the saved content intent of notification 123. It should target `LocalPlayerActivity` and carry the single-top flag. I'll then deliver it via `controller.newIntent` and check that the screen still shows the file's name. The existing play/pause and close checks stay.

For play next, Robolectric has to report `BackgroundPlayer` as running, which I can do by setting a `RunningServiceInfo` on the shadow `ActivityManager`. After the dialog acts, the test feeds the next started service intent into `onStartCommand`. The queue should then hold two items: s2 still current and s1 after it. The list-order assertions stay.

For quick search, the test clicks the toolbar switch instead of writing the preference directly. It checks that notification 321 appears and that its search and more buttons open the right screens. It then clicks the switch again and expects the stored value to be 2 and the notification to be gone.